Opening a portal window whose id is an http: link, rather than a numbered document, breaks on the desktop. The id is read as a number, so the frame is never created. Such links should open like any other window, with no document number attached.

Right now, when reportId is not "root", urlLink is non-empty and mode is not 3, the desktop creates a PortalWindow and passes Integer.parseInt(reportId) as its document id. An id that starts with "http:" is not numeric, so parseInt throws NumberFormatException. No window is created and the drop or open fails. The existing comment already warns about this case. A URL has no document number, so I pass 0 for ids that start with "http:" and keep parsing every other id as before.

I could catch NumberFormatException around the parse instead. That would quietly turn any malformed numeric id into 0 and hide real data errors, so a prefix check is narrower. Ids that use https: or other schemes would still throw, and that needs a look. I also need to check whether other paths that open frames parse the id the same way, and whether PortalWindow treats id 0 as "no document". A test should open an http: id through the desktop and assert that an internal frame appears without an exception.